The punch registration flow builds its UI states with named arguments and silently relies on constructor defaults. Which message and mock-warning values each phase carries, including the reset to idle after success, is left implicit. I want every state change in `register()` to spell out all of its values in the same explicit, positional style now used for `PunchEntity`, `PunchRequest` and `FaceUiState`. What the user sees must not change: locating, submitting, success with the mock warning, the 2.5 s return to idle, and the three error messages.

Today `register()` moves the state through LOCATING, SUBMITTING and SUCCESS, or to ERROR with a message. It builds each `PontoUiState` with named arguments and leaves everything else to defaults. The idle reset is a bare `PontoUiState()`. Reading any one call does not tell me what message or mockWarning the screen will get. The neighbouring code for punch entities, sync requests and the face flow is being moved to explicit positional construction. This flow should follow the same convention so the construction sites read alike.

My plan is to pass phase, message, mock flag and a fourth integer to every call. That integer goes to the constructor form these call sites will use, and its meaning is unclear from this file alone. I have to confirm against `PontoUiState` what it expects. The values differ by case: 6 for LOCATING and SUBMITTING, 4 for the errors, 2 for SUCCESS and 7 for the idle reset. They must match what the constructor expects for each combination, or a state could come out wrong. The idle reset becomes `PontoPhase.IDLE` with null and false. That assumes the default phase was IDLE, and I still need to check that in the class. I could keep named arguments and only name the omitted ones. But then the flow would stay out of step with the other converted sites.

The edge cases are the ones that depend on defaults. SUCCESS must still carry `capture.isMock` and a null message. Each ERROR must keep its exact text and a false mock flag. This covers the location-policy message, "Permissão de localização necessária", "Não foi possível obter sua localização" and "Falha ao registrar. Tente novamente." The guard that resets only while the phase is still SUCCESS after the 2.5 s delay stays as it is.

Tests should check that the resulting states are equal, field by field, to what the named-argument version produced. That means a mocked capture giving SUCCESS with mockWarning true, each exception type mapping to its message, a location error skipping `savePunch`, and the state returning to IDLE after the delay unless something replaced SUCCESS first.